The answer-result grades 0 to 3 are written as bare integers in the topic list adapter and in several other views. That makes it hard to tell which grade a branch means, and easy to mismatch it. The grades should be referred to by name everywhere, with no change in how they display.

In TopicListAdapter, the icon for each question depends on item?.trueAnswerResult. Values 0, 1 and 2 give englishrecite_icon_right plus the question index. Value 3 gives englishrecite_icon_wrong plus the index. Anything else falls to the final else branch. The comment says that null or other values should show the wrong icon. I'm not changing that logic here. The issue is only that the literals say nothing on their own. The same numbers also appear in the result list adapter, the paragraph fragment, the content view (where -1 and 4 are also used) and the control view.

I'll import the shared RESULT holder from the status package and compare against PERFECT, GOOD, QUALIFIED and BAD. I'm not going to build a new enum. Because trueAnswerResult is a nullable Int, the constants have to stay plain Ints so the equality checks and the null fallthrough keep working as they do now. A test should pin down, for each value 0 through 3, null, and some other value, which icon and text the adapter ends up with. The values must come out exactly as they do today.